Each application in the applications listing should carry links to its own properties, statistics and log information, and each link should actually answer. The properties and statistics links do not reliably lead to the named application's routes, and there is no log-information link, so clients cannot follow them.

Today `getProperties` and `getStatistics` in `ApplicationStatus` append a path taken from the `Application` class through `path(Application.class, "getProperties")` and `path(Application.class, "getStatistics")`. That copies the method's path template, which is probably not a concrete per-application route now that the manager serves applications under `/applications` and `ApplicationLogService` sits at `/applications/{appName}/loginfo`. The result probably holds an unresolved template or a path that no route matches. I will build each link from the status object's own `name` with fixed segments: name, then `properties`, `statistics` or `loginfo`. This ties the links to the route layout instead of to annotations on another class, though `UriBuilder.path` keeps any `/` in the name as a segment separator rather than encoding it.

I will add a `getLoginfo` link of the same form. All three links depend on the absolute path of the current request being the collection, as it is for GET `/applications`. If these links are built from another request path they would come out wrong, so the call sites probably need a look. A test should list the applications, take the sample application's links, and check that each one answers with 200.